Several Robolectric test classes carry their own private copies of the same small helpers. They each read a TextView's text, send a finger tap to option views that react to touches rather than clicks, and switch the emulated network on or off. The copies can drift apart and every new test has to add them again. The shared test base should offer these once, so all suites, including ones that don't extend it, use one version.

RunningApp already has view(id), tap(id) and a protected static setOnline that sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null. MenuJobsTest and ProgressJobsTest each define the same private touch(id): a down event and an up event 50 ms later at (1,1), then idle(200). MenuJobsTest, ProgressJobsTest, GamePlayTest and ServerJobsTest each define the same private text(id). DailyServerTest doesn't extend RunningApp, so it keeps its own setOnline. I'm moving text and touch into RunningApp as protected methods and making setOnline public. That lets DailyServerTest call RunningApp.setOnline without inheriting the activity setup. A separate utility class would also work, but the helpers depend on view() and idle(), so the base class is the natural home.

GamePlayTest has its own touch(action, x, y). That is an overload with different parameters, so it doesn't clash with touch(int), though I should confirm it still resolves. Each subclass drops its private copy and the imports that become unused, since a private copy would fail to compile for assigning weaker access than the protected base version. No new test is needed. The existing suites compiling and passing unchanged is the check.